The game banner binder still configures its adapter item with the old builder calls, setMatcher and setBindAction, while the item DSL in the adapter setup now uses renamed calls. The banner registration needs to follow the current item API so it builds again and matches the other sections.

Today bindGameBanner registers R.layout.item_game_banner through memeAdapter.addItem. It filters with setMatcher(BannerItemFilter) and binds through setBindAction. That action returns early with return@setBindAction when itemView is null or when the banner list is empty, which leaves the banner as it was. The item builder now exposes matchBy and bindWith, and the sibling sections move to them too, with onViewCreated replacing setBindCallback. This file therefore probably no longer compiles against the new names.

The fix is a rename with no change in behaviour. I swap setMatcher for matchBy and setBindAction for bindWith. The labelled returns must become return@bindWith, because the label follows the lambda's receiving function. If I miss one, the build fails rather than the behaviour changing quietly. The cast to List<GameBannerInfo>, the null-view guard, the empty-list early return and the cover URL filtering all stay as they are. A test should check that an empty list still leaves the banner untouched and that non-null covers still become pages.